The home screen no longer builds against the current API service: the calls that page through the user list and step back to the previous user use parameter names the service no longer declares. The card stack must keep loading users and going back as before.

HomeFragment calls getUserList(index = currentCount) and viewPreviousUser(dstUserId = dstUserId) with Kotlin named arguments. The service now names these parameters currentCount and userId. MessageFragment's paging takes a currentCount value too, so the rename probably brings the home calls in line with that. Named arguments must match the declared names exactly, so the old call sites fail to compile. I will rename only the argument labels. The values stay the same: the running count goes to getUserList, and the dstUserId passed to backLastUser goes to viewPreviousUser. The backLastUser log can keep printing dstUserId.

I could drop the names and pass the values by position. That would compile, but if the methods have defaulted parameters a bare value could bind to the wrong one, so I keep the names. What the server actually receives depends on the Retrofit annotations, not the Kotlin names. I still need to check that the query keys did not change. I also need to look for other callers of these two methods. A test should confirm that a paged request carries the current count, including a start index when isInit is set, and that going back sends the swiped user's id.